The callback interface the tokenizer uses to report parsing events has misleading method names. processCommand, validate, sendText and receiveData read as if they issue commands, check something or send data. In fact they mean "a start tag opened", "an element closed", "text arrived" and "decoded base64 content arrived". Anyone writing a new handler, or reading one of the existing ones (HTML, config, vCard cache, server records and others), has to learn this mapping first. Please rename the callbacks so each name says which event it reports. Behaviour should stay exactly as it is.

The tokenizer pushes four kinds of event into MessageHandler. processCommand is called with a tag name and a flat Vector of attribute name/value pairs, and its boolean return sets the binary flag. validate is called for closing tags, for self-closing tags and at the end of raw-text elements in lenient mode. sendText carries CDATA sections and ordinary text. receiveData carries the base64-decoded text of an element whose start callback returned true. The interface javadoc describes this as "commands with arguments, validation, sending text", and nothing in the tokenizer matches that. I want names taken from the usual streaming-parser vocabulary: startElement, endElement, characters and binaryData.

This is purely a rename. I considered keeping the old methods as deprecated aliases, but MessageHandler is an interface with several implementers, so aliases would force every implementer to provide both methods or would need default methods. That only adds clutter. Renaming the interface and every implementer together is cleaner.

In the tokenizer, each call site maps one to one onto the new names. The binary flag is still reset before the end callback for an empty tag and for an explicit close tag. flushText still routes decoded bytes to binaryData and other text to characters, and it still skips whitespace-only text unless lenient. The class comment and the comment on the binary field mention the callback names, so I need to update them. The implementers to change are ServerRecordHandler, CoordinateParser, ConfigParser, ServiceIconLoader, HtmlParser and CacheBase. HtmlParser calls its own sendText to re-emit unknown tags as literal text, so those internal calls must follow the rename. CacheBase's comment mentions receiveData and needs updating too. The @Override annotations in ConfigParser will catch a missed rename there, but the other implementers don't appear to use them, and there are probably further callers or implementers elsewhere. A project-wide search for the old names is needed before I'm done.

Tests should confirm that nothing changes in behaviour. For the same input, the event sequence should be identical under the new names, with particular attention to these cases:
- a self-closing tag yields startElement followed by endElement;
- returning true from startElement delivers decoded bytes through binaryData;
- CDATA arrives through characters;
- lenient script/style content arrives raw and ends with endElement.